The activity launch builder cannot open a screen without the window transition, as the root of a fresh task (for example, after sign-out), or with the activities above it cleared. Screens such as the media upload flow already chain `clearTop()` when opening the live broadcast screen. These options are needed so callers can drop hand-built intents.

`ActivityStarter` is a fluent builder. It already keeps a `flags` field and, in `start()`, builds an `Intent` for `targetClass`. It has no way to set the task and animation flags that screens need. `MediaUploadScreen` calls `clearTop()` on the builder, and its other calls are moving to `setExtras`, `setFinishAfter` and `setRequestCode`. So the builder API is being reshaped alongside this, and I'll check the other callers of `Navigation.newActivityBuilder`.

I'll add three methods that fold into `flags`, so `start()` stays the single place that builds the intent. I still need to confirm that `start()` puts `flags` onto the intent.

- `setAnimated` takes a boolean and both sets and clears `FLAG_ACTIVITY_NO_ANIMATION`, so the last call wins.
- `setClearTask(true)` adds `NEW_TASK` and `CLEAR_TASK` together, because `CLEAR_TASK` only has an effect alongside `NEW_TASK`. Passing false leaves `flags` untouched.
- `clearTop()` takes no argument.

A test should start through the builder and check the flags on the resulting intent. It should cover `setAnimated(false)` followed by `setAnimated(true)`, the clear-task pair, `setClearTask(false)` changing nothing, and `clearTop()` combined with the other options.